In TextFormatter, the calendar time-zone formatter and the signed-amount formatter are called as plain helpers that take their subject as an argument. They should read as operations on the Calendar or amount itself, so call sites are clearer and match Kotlin style. Output must stay identical.

Right now formatDateRange passes each Calendar into formatInTimeZone, and the amount-pair formatter passes primaryAmount into formatWithSignOption together with includeSignWhenZero. I am turning both helpers into extension functions with receivers, Calendar.formatInTimeZone() and the amount type's formatWithSignOption(includeSignWhenZero). The call sites then become start.formatInTimeZone() and primaryAmount.formatWithSignOption(...). The branch logic around these calls stays as it is: the null checks on start and end, the empty-string fallback, the "" separator, and the " " join to formatShortAmount(secondaryAmount). In the when branches, smart casts still make primaryAmount non-null before the receiver call, so no safe-call is needed.

The helper declarations have to change too, and so does every other caller, which probably includes other files in the project. Each of those still needs a look so none is left calling the old argument form. Tests should confirm that date ranges and signed amounts format exactly as before, including zero with and without the sign option and the null-amount combinations.